The activity's check-mark image list and withdraw button now go by different field names, but this tag click listener still uses the old ones, so the build breaks. The listener should work as before: mark the tapped option and record its value on the withdraw button.

Right now onClick checks whether the activity's checkIcons list is non-null. It then walks each ImageView in it and shows the one whose tag matches the tapped view's tag_second. Every other view goes to the else branch, which presumably hides it. Last, it copies the tapped view's tag_first string onto withdrawButton's tag. The activity now exposes these as checkViews and tixianBt, so the old references no longer resolve. I'm pointing the listener at the new names and keeping its logic and the null guard exactly as they are. I'm also updating the comment so it names tixianBt. I could add aliases or getters under the old names in the activity, but then one view would have two names, so I'd rather follow the rename.

This is part of a wider rename, the same one the asset refresh listener is going through, so I still need to search for any other reference to checkIcons or withdrawButton. A test should tap an option and check two things: exactly the matching check view is visible, and tixianBt's tag equals that option's tag_first.